The Parcelable creator shared by time-entry beans such as TimeEntryRevisionGroupPermittedActions and TimeEntryDetails has a misleading name: it reads like a click listener, not a Parcelable.Creator. Rename it to say what it does, so readers aren't misled. Parcelling behaviour must stay the same.

Today, TimeEntryRevisionGroupPermittedActions sets its CREATOR to a new CrewCopyClickListener(29), and TimeEntryDetails uses the same class with 26. CrewCopyClickListener is a final class that implements Parcelable.Creator. It holds an int type, and per its own comment it hands back the bean read from a parcel or the array made. So the class has nothing to do with clicks. Someone reading the CREATOR line would reasonably think a UI listener was being misused as a parcel creator.

I will rename the class to TimeEntryParcelCreator. I'll keep it in the crewcopy package and keep its constructor signature, so the type codes pass through unchanged and the same switch picks the same bean. I am not splitting it into per-bean creators, because that would change far more code for no behavioural gain. Every import and constructor call has to follow the rename. Besides these two beans, other beans probably use the same creator with other codes, so I need to search for all of them. A round-trip parcel test for each bean should show that each type code still builds the right class and array type.